The binding class for the asset track layout overrides data-binding hooks under the cryptic names g(), o() and p(), and calls v(). This makes it hard to read and to check against the data-binding contract. The lifecycle methods should carry their real, recognisable names, matching the other binding classes.

Right now AssetTrackBinding overrides g(), o() and p(), and p() calls v(). Going by their bodies, g() clears dirtyFlags to 0, o() reports whether dirtyFlags is non-zero, and p() sets dirtyFlags to 1 and then asks for a rebind. The constructor calls p() so the first pass runs. These are executeBindings, hasPendingBindings and invalidateAll, and v() is requestRebind. I want to rename them to those names. Renaming only this class would break the @Override checks unless the base type uses the same names. So this has to move together with the rest of the binding classes, such as SpareAdapterItemBinding, MenuItemBinding and YesNoDialogBinding.

Behaviour should not change. The flag values (0 and 1), the synchronized blocks and the order of operations all stay as they are. The inline comments stay too. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it returns true again.